Advanced filtering fails when the matching records should be copied to another spot instead of filtered in place. Today a sheet has no way to take a block of cells from a sheet and write it into a same-sized block, or to wipe a block of cells. Without that, the extract step cannot write the header row and the matching rows, and cannot clear what an earlier extract left below them. Copying should carry each cell's value, with a formula giving its result, and its format.

The sheet class has cell lookup (`getCell`), `makeCell`, and formatting helpers, but nothing that works on a rectangle. The filter producer hands back the matching row numbers, and the code that turns them into output needs two operations from the sheet. The first copies a source area into a destination area of the same size. The second clears an area. Both follow a flags convention: the bit with value 2 covers values and the bit with value 4 covers formats. The caller's signature also brings a listener and several shorts and booleans that I don't need yet, so I accept them and ignore them. I also want a plain book accessor so callers can reach the book behind a sheet.

For copying, I walk the destination's rows using the new `getNrRows` on `KK`, and its columns from `col1` to `col2` inclusive. I read the matching source cell and create the destination cell. A missing source cell copies as `EMPTY`. I drop the formula after copying, so the destination holds the computed result and not something that would be re-evaluated at a new position. A missing source cell takes the book's default format.

For clearing, I bound the rows by the sheet's last row and skip absent cells. When both bits are set I remove the cell outright. Otherwise I reset only the value and formula, or only the format. The test should pin down an extract to H1 with criteria E1:F3. It must show the headers, then the Ann, Bob and Eve rows in order, and an empty row after them.